On the Free PDFs screen, only the flat notes list shows up. The notes grouped by folder never appear, and tapping a folder's note does nothing, so those PDFs can't be reached. The screen should also list the notes by folder below the plans, and tapping a row should open that note's PDF in the PDF viewer. The screen test should cover this path alongside View demo.

Today NotesDynamicAdapter is an empty shell. It reports zero items, creates a bare View, binds nothing, and its openNotes does nothing. PDFNotesDynamicActivity never creates a list for it. So the folder notes from get/notes2_unique_categories never reach the screen. I'll give the adapter a context and the list of PDFNotesDynamicDataModel. Each row binds the title into item_content_row and attaches ActionClickListener with action 16. That listener probably routes back to openNotes, which starts NewPDFViewerActivity with url, title and save_flag. Routing through the existing ActionClickListener, rather than an inline lambda, keeps the same click path as the View demo action 26.

On the activity side, I add a RecyclerView with the notes_dynamic_list id under plans_container. Its adapter is set when PaymentSheet.load returns the categories. Until then the list is empty, so the test has to wait for the rows. I'll extend the existing View demo test rather than add a new one, since it already opens the screen. It should wait until the list has two items and position 0 has a view holder. Then it checks the first title is "Laws of motion", clicks that row, and asserts the next started activity is NewPDFViewerActivity with the backend's laws-of-motion.pdf url.